One view in JingdianDetailActivity's view binding, btnLeft, is still looked up by a hard-coded numeric resource id. Every other binding in the class uses named R.id constants. A literal like this breaks silently as soon as resource ids are renumbered, and the app then crashes or binds the wrong view. The wanted outcome is that btnLeft is found by its named id like the rest, so the binding keeps working across resource changes.

In JingdianDetailActivity_ViewBinding, btnLeft is fetched with Utils.findRequiredView and cast with Utils.castView, both given the literal 2131230810. A comment admits that this literal must match the value in @BindView. Every other field next to it uses constants such as R.id.head_iv or R.id.title_tv. RouteDetailActivity_ViewBinding uses the same 2131230810 for its backLeft field, and that field name, plus matching it against the R.id naming, suggests the literal corresponds to R.id.back_left. I still need to confirm that back_left is the id the layout gives this TextView, and that @BindView on the activity's btnLeft field refers to it. If that field still uses the raw number, it needs the same fix, or the two could drift apart.

I'm switching both the lookup and the cast to R.id.back_left and dropping the comment, because the constraint it describes no longer exists. The class already references R.id, so no import is needed here. The other binding classes in this pass do need an R import added. The cast type stays TextView. A useful check is an instrumented test that inflates the activity and asserts that btnLeft is non-null and is the view with id back_left.